When more videos load at the bottom of the random status feed, the new rows don't reliably show up. If a request fails after the user has left the screen, the app can crash while trying to show the error dialog. Appended pages should appear as new items, and late failures should be ignored quietly.

After fetching, the success path appends the new `localVideos` and then calls `notifyItemRangeChanged(prevSize, localVideos.size)`. That tells the RecyclerView that existing rows at those positions changed. It does not say the rows are new, so the adapter's item count and the layout's view of it can drift apart. Nothing gets animated in, and it can lead to inconsistency errors. The comment already describes them as new items starting at the old size, so `notifyItemRangeInserted` with the same arguments is the right call. `notifyDataSetChanged` would also work, but it rebinds everything and loses scroll smoothness.

In `onFailure`, `requireContext()` throws if the callback arrives after the fragment has detached. Using `context?` skips the network or server dialog in that case. The loading-state reset below it still runs as before. The same two fixes belong in `RecentFragment` and `CelebFragment`, and the `context?` fix in `PopularFragment`. A test should check that a loaded page grows the adapter count, and that a failure while detached does not crash.